The double-bond scoring in the tautomer code computes three lookups over every ligand (any single-bonded N on c, one with a single H, and the N=N triazene case) for every bond it scores. That happens even when the branch that needs them is never taken. The same stream predicates also repeat with small differences, which makes the amidine/acyl-amidine/triazene rules hard to read and easy to get out of sync. I want this cleaned up so each check is evaluated only where it is used. Scores must stay exactly the same.

Today, inside the loop over double bonds, `amidine`, `substituted` and `triazene` are all computed before the type test. `amidine` asks whether c has a single-bonded N ligand. `substituted` asks the same but requires that N to have exactly one implicit H. `triazene` holds when x is N and either `amidine` holds or x itself has a single-bonded N ligand. The first branch, a C=X bond, only uses `substituted` and `amidine`, and only when x is N conjugated to O or S. The second branch, N=O or N=N, only uses `triazene`. So most bonds pay for two or three stream scans they never read, and the three lambdas are near-copies of each other.

My plan is one small static helper, `bearsN(atom, h)`. It answers whether the atom has a single-bonded N ligand. When h is non-negative, it also requires that ligand to have exactly h implicit hydrogens. I call it inline: `bearsN(c, 1)` replaces `substituted` and `bearsN(c, -1)` replaces `amidine`, keeping their order so the 1 / 0 / -3 priority is unchanged. `triazene` becomes a local in the N branch, `x` is N and (`bearsN(c, -1)` or `bearsN(x, -1)`). I prefer this to hoisting lazy suppliers or keeping booleans with short-circuit guards, because the helper names the concept once. It also covers both c and x with a single parameterized predicate.

There are edge cases to keep intact. In the ternary, `substituted` implies `amidine`, so testing `bearsN(c, 1)` first keeps the same result. In the N branch c is nitrogen, so `bearsN(c, -1)` still matches the old `amidine` computed on c. The existing comment about amidine, guanidine and triazene still applies to the conditions. A test should score known cases before and after and get identical totals: an acyl amidine with an NH versus an NH2 substituent, an acyl imine with no N on carbon, a triazene, and a nitroso/N-oxide.